Every CustomToast.showToast call in HomeActivity passes a bare 17 as the gravity argument. This happens on the invalid-session path, the not-authorized path, the server error branches and the Volley error handlers. A reader has to know that 17 means centered, and nothing ties the number to Android's meaning. A typo would compile without complaint and put the toast somewhere unexpected. The same pattern appears in the holiday calendar menu and the student contact and bank details screens. The gravity should read as centered at each call site, and toasts should still appear exactly where they do now.

Every toast in HomeActivity goes through new CustomToast().showToast(context, message, type, duration, gravity), and every call passes the literal 17 as the last argument. These calls sit in several places. In onCreate they run when userid or apikey is missing and when the activity's simple name is not in the access list, including the catch block around that check. In two Volley request listeners they run for status 999, for unknown statuses and for JSON exceptions. In the matching ErrorListeners they run for TimeoutError, NoConnectionError and other errors. Each call passes getApplicationContext(), a string resource, TOAST_MESSAGE_TYPE_ERROR and a duration before the gravity.

The problem is readability, not behaviour. 17 is the value of android.view.Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Someone reading the call has no way to know that without looking it up. Replacing 17 with Gravity.CENTER gives the same int at compile time, so toast placement stays exactly as it is. It also makes the intent obvious, and a search for Gravity usages now finds these calls.

I considered two other routes. One is a CustomToast overload or default that centers automatically. The other is a project-level constant in GlobalConstants next to TOAST_MESSAGE_TYPE_ERROR. Either would shorten the calls, but both add API surface and hide a value that the Android framework already names. The wrapper probably passes the gravity to Toast.setGravity, which expects a Gravity int, so the framework constant is the natural spelling. The other activities in this sweep, HolidayCalendarMenuActivity, StudentContactDetailsActivity and StudentBankDetailsActivity, get the same substitution, and keeping the approach consistent across them matters more than trimming argument lists.

What has to change in this file is an import of android.view.Gravity alongside the existing android.view imports, plus the substitution at every call. Surrounding behaviour stays put. finishAffinity() followed by starting LoginActivity still runs on session failures. finish() still runs after timeout and no-connection errors. The generic error branches still only show the toast. I should also check whether HomeActivity has any other showToast call with 17 outside these blocks. Success-path calls, for example after an upload, may use a different gravity or none, and those should not be touched blindly. A project-wide search for ", 17)" among showToast calls would catch stragglers in other activities too.

As for edge cases, the only real risk is a call that passes 17 for some reason other than centering, but the showToast signature fixes that position as gravity, so the swap holds everywhere. I have not verified how CustomToast uses the value internally, such as any x/y offsets it adds. That does not matter here, because it receives the identical integer either way.

There is not much for a test to hold down, since behaviour is unchanged. If I add one, it would assert that Gravity.CENTER == 17, which documents the equivalence this change relies on. A Robolectric check could also confirm that the toast shown on the invalid-session path in HomeActivity.onCreate has centered gravity and that LoginActivity is started afterwards. Otherwise a clean build plus a manual run through the missing-credential path, where a centered error toast appears before the login screen, confirms nothing shifted.